Several screens and list adapters wrap values in casts that do nothing: Bundle and Intent string getters cast to String, and typed adapter items or getData() lists cast to the type they already have. This clutters the code and triggers IDE warnings. The casts should go, with no change in behaviour.

In this fragment, onCreate and init both read "type" from getArguments(), and init also reads "id" into id_send. Each read is wrapped in a (String) cast, but Bundle.getString already returns String, so the cast is pure noise. Some code beside it has the same pattern. PushResultReadListFragment reads its arguments the same way. CreateArticleActivity_2 casts getStringExtra results. The BaseQuickAdapter subclasses are already parameterised by their bean type, yet they cast item and getData() anyway. I plan to drop every such cast and keep each statement otherwise as it is.

I am leaving the duplicated read of "type" in onCreate and init alone. Folding the two together would be a behaviour question, not cleanup. Removing a cast that only restates the type the expression already has changes nothing at runtime. A null from getString stays null, and a null Bundle is still guarded by the existing check. So the build compiling cleanly is what matters. Beyond that, the existing screens should show the same lists for the same arguments.